The CV screens misreport saving and pester the user. Confirming the download dialog always shows "CV is saved in gallery", even when writing the image failed. The broken file still gets scanned into the gallery and handed back as a success. Separately, rotating the screen or any other recreation of the activity opens a second copy of the download dialog on top of the one Android restores. Each CV screen should show the success toast only when the image was fully written. Otherwise it should tell the user the CV could not be saved, and it should show exactly one dialog after recreation.

Right now saveBitMap catches IOException around createNewFile, the FileOutputStream and the compress call, but it only logs and falls through. So scanGallery still runs on the path and pictureFile is returned as if all went well. The comment there even says the scan runs whether or not the write succeeded. The return value of bitmap.compress is ignored, so a compress that returns false goes unnoticed. If compress or flush throws, close is skipped, which leaks the stream. onYesClicked already branches on a null file for its log line, but the Toast below that branch is unconditional and always claims success.

I'll make a failed write look exactly like a failed folder: saveBitMap returns null from the catch. Then the existing null check in onYesClicked covers it, and the Toast can pick its message from the same null test. A false result from compress is turned into an IOException so it lands in the same catch. The stream gets closed in a finally. After that, scanGallery is only reached after a complete write, and the comments above onYesClicked and scanGallery need rewording to match. One edge case is a close that throws after a good write; it is treated as failure too, which seems fine. The same edits go into CV2, Cv3 and Cv5. Cv5's Toast checks its own variable, myDir, rather than file.

For the duplicate dialog, onCreate calls openDialog unconditionally. On recreation the fragment manager restores the shown dialog, so a second one appears. I'll guard the call by looking up the fragment under the "example dialog" tag. I still need to confirm openDialog shows the dialog under that exact tag. A test should check for a single dialog after rotation, and for the failure toast and no gallery scan when compress returns false.